In the stage select screen, the field holding the HUD info bar is named `backdrop`. That name suggests a background image, and the screen also has a separate `background`, so the two are easy to confuse. It should be named for what it holds, with no change in behaviour.

StageSelect stores the result of HudFactory.createInfoBar(true) in a field called backdrop. It also has a separate background field that loadBackground probably fills, and release() disposes the two one after the other. Someone reading release() or the field list could easily think backdrop is part of the scenery instead of the info bar. I am renaming the field to infoBar in three places: the declaration, the assignment in setup, and the null-check-and-dispose block in release(). The null check stays the same. I am not adding a comment, because the name itself says what the field is. In the same cleanup I am fixing HudFactory.createGroupLabel, whose parameter is named hide even though the label is built only when it is true. Renaming it to show makes the name match what the method does.

Both renames only change names, so behaviour does not change. Since backdrop is private, nothing outside StageSelect can refer to it. I still need to search the rest of StageSelect for any other use, for example in drawing or update code. The compiler will catch any use I miss. For createGroupLabel, changing the parameter name does not affect any callers. A test would check that the info bar is still created when the screen loads and that release() disposes it and sets it back to null, even when release() is called twice.